Several test doc comments open with "Job 38:" or "Job 41:", a work-item label. It tells a reader nothing about what the test checks and will go stale. The comments should describe the behaviour on their own, starting with what the plugin or view does.

In OlderViewManagersTest, the KDoc on videoViewComesFromTheVideoModule starts with "Job 38:" and the one on mapViewTakesModeAndBackground starts with "Job 41:". The same labels appear in MapView3DTest and LiveVideoTest, once as "Job 38, two-way audio:". Each comment already describes the behaviour well: the RRVideoView comes from the video module, and the RR3DMapView takes its mode and background colour. The only trouble is the label.

I could reword the comments more deeply, but the wording is accurate. So I will only drop the prefix and capitalise the first word that follows, for example "Two-way audio:". Nothing in the test bodies or assertions changes, so behaviour stays the same, and I need no new test. I should still search the rest of the test sources for any other "Job NN" prefixes so that none are left.